Resolution attributes are written with the wrong unit byte: a dots-per-inch resolution goes out marked as dots per centimetre, and the reverse. Printers then misread requested resolutions. Encoding should follow IPP (3 per inch, 4 per centimetre). Also, `getGroups` should return typed attributes.

When `IppMessage` serialises a resolution value, it writes nine bytes: x, then y, then a unit byte. The unit byte is `res.centimeters ? 3 : 4`. That is backwards. IPP defines 3 as dots per inch and 4 as dots per centimetre. `Resolution.centimeters` is simply `!isDpi`, so every ordinary 300 dpi request is sent as 300 dots per centimetre. The comment's own example ends in 04 and states the same mistake. The fix is to swap the branches so the code reads `centimeters ? 4 : 3`, and to correct the comment's example to end in 03. I am keeping the boolean test rather than adding a separate unit field, because `centimeters` already carries the meaning.

A test should encode a 300 by 300 dpi resolution and check that the bytes are 00 00 01 2C 00 00 01 2C 03. It should also check that the centimetre case ends in 04. While I am here, `getGroups` returns a raw `ArrayList`, even though it only collects attributes. Declaring it as `ArrayList<Attribute>` lets callers, including Kotlin code, skip casts. Callers that currently cast probably deserve a look.